The editor tests for PDF, HWP, Word, slide and sheet only check that a file opened from the file list finishes loading. Nothing checks that the user can then leave the editor with Back. Each test should also confirm that pressing Back after the load closes the editor.

Today the PDF viewer test writes a small report.pdf into a temporary folder and opens it through OpenFromFileList.open. It waits on isTotalLoadCompleted and asserts that the load completed. The test's name, aFileChosenInTheListOpensInTheEditor, describes only that. The step a user takes next, going back to the list, is never exercised, so an editor whose back handling hangs or swallows the press after loading would still pass. I am making the same extension to the Word, sheet, slide and HWP tests so the five editors are held to one standard.

Once the load assertion passes, I call onBackPressed on the editor and assert isFinishing. I call it directly rather than sending a key event because the test already holds the activity instance. The new test name will say it loads and then closes with Back. I can't be sure isFinishing is the right signal for every editor. If one of them shows an unsaved-changes or confirmation prompt first, this test will fail and show that. That would also be worth knowing.